CommonDialog builders across the app register their click callbacks through setItemClickListener2, a confusingly numbered name that sits next to what should be the single obvious method. Callers should use one clearly named click-listener setter so the dialog API is consistent and easier to use.

Right now every CommonDialog call here chains setItemClickListener2 with a SimpleClickListener whose onItemClick gets the button id. In this fragment that is 100 for "去练字"/"去扫描" and 200 for "确定". The "2" suffix tells a reader nothing and suggests there is a competing overload. I want the builder to expose setItemClickListener as the one entry point. Keeping both names would preserve the ambiguity, so every caller moves to the plain name rather than gaining an alias. The builder itself probably needs the method renamed or consolidated; I still need to check how it is declared and whether another setItemClickListener signature already exists that could clash.

This call site and the others in the camera practice detail, upload, feedback, video, recharge and open-class screens keep the same anonymous SimpleClickListener, so behaviour should not change. The check that matters is that the project compiles with no remaining setItemClickListener2 references. Tapping each button should still deliver its own id to the listener.